Two regular-visitor tests walk the same flow: from the empty screen, add an existing visitor as a regular, confirm, and wait for the Favorite flag. One checks the name in the new row; the other only checks that the no-regulars notice is gone. Keeping both makes the suite slower and harder to maintain. One test should cover both outcomes after a single run of the flow.

The earlier test in RegularVisitorsTest taps PRIMARY, waits until the visitor's Favorite is true, and checks that the tvVisitor text in row(screen) reads "Lerato Dlamini". theNoRegularsNoticeGoesOnceARegularIsAdded does the same work: start(), open(), tap btn_add_regular_empty, pick "Existing Visitor", click the first rvVisitors row, tap PRIMARY, wait for Favorite. It then calls row(screen) and asserts that l_no_regulars, looked up through RegularVisitorsFragment, is null. The earlier test probably starts the same way, so the second test adds only one assertion at the cost of a full extra run. I'll move that assertNull into the earlier test, right after the name check, and delete the duplicate. This follows the same tidying going on in the support tests.

Order matters. The removed test called row(screen) first so the list had rendered before it checked that the notice was gone. In the merged test, row(screen) is already evaluated inside the name assertion, so the null check still runs after the row exists, and it keeps the RegularVisitorsFragment scope. The merged test must fix three outcomes together: Favorite is set, the row shows the visitor's name, and the empty notice is absent.